The tutorial test only checks that ten pages exist, that the first title text matches, and that OK opens the gallery. It never checks that the English title has its colored highlight span. It never checks that the OK button on the last page is actually visible inside the window. It never runs the tutorial under the other languages the activity handles specially. A locale-specific layout or span bug could ship without any test failing. I want the tests to cover the highlight, the on-screen placement of OK, and building all ten pages in each supported language.

Today, theTutorialShowsTenPagesWithEnglishSpansAndOkOpensTheGallery builds TutorialActivity and casts the pager's adapter to FragmentStatePagerAdapter just to count pages. It compares the first title's text to the string resource, steps through pages 1 to 9 with ShadowLooper idling between them, then clicks btn_ok and expects GalleryActivity to start. Despite its name, the test never looks at spans. It also never checks where the OK button sits, and it only exercises the default locale. The tutorial probably branches per language when it styles text or picks layouts, so the other languages are never covered.

The page walk is needed twice: once in the English test and once per language in the new coverage. So I'll pull it out into a private static helper that takes the activity, walks to the last page, and returns the pager. The FragmentStatePagerAdapter cast isn't needed for getCount, since the plain PagerAdapter has it, and dropping it lets me drop the import. That also keeps the test from depending on which adapter subclass the activity uses.

For spans, I'll treat the first title's text as Spanned and expect exactly one ForegroundColorSpan across its length. If the text ever arrives as a plain String, the cast fails loudly, and that is the regression I want to catch. For the OK button, I'll ask for getLocationOnScreen and require three things: a positive height, a top at or above zero, and a bottom within the decor view's height. This checks in a simple way that the button is laid out and not pushed off-screen. Robolectric does measure and lay out views under setup(), though the decor view's size depends on the default qualifiers. A height check alone would pass for a button laid out below the fold, which is why the position check is there too.

For languages, I'll loop over the codes the tutorial appears to branch on: vi, ko, en, ja, hi, es, zh, bn and in. The last one is the legacy Indonesian code that Android still reports. For each, I'll call RuntimeEnvironment.setQualifiers, build a fresh activity, and assert that the configuration locale's language matches. That confirms the qualifier really took effect, so the loop isn't silently testing English nine times. Then I'll walk to the last page, so that assertNotNull on each page catches a fragment that fails to build in that locale. The language list should still be checked against what the activity actually switches on.

The new imports are Spanned, ForegroundColorSpan and RuntimeEnvironment. No production code changes. Leaking qualifiers into later tests may matter, but Robolectric resets configuration between tests, so setting them inside one test should be fine.